In StickerFragment's view setup there are two readability problems. The grid click handler stores the picked sticker's resource id in a variable named id_btn, which suggests a button id rather than a sticker. The back control and the tick control are also cast to LinearLayout, even though the code only sets a click listener on one and hides the other. These casts tie the fragment to the current layout and would fail if either view became a different widget. I'd like this cleaned up with no change in behaviour: the same sticker id goes to the listener, back works as before, and the tick stays hidden.

In the grid's item click handler, the code starts a local int at 0. It then checks selectedGroup against 1 through 6 and reads the matching entry from birthdayIds, doodleIds, emotionIds, loveIds, textStickerIds or weddingIds at the clicked position. That value goes to listener.onStickerSelected before the fragment removes itself. The local is called id_btn, but it holds a sticker drawable id, not a button id, so the name points the reader the wrong way. I'll rename it to stickerId everywhere in the handler, including the call to the listener. Its type, its default of 0 when selectedGroup is outside 1 to 6, and the order of calls stay the same.

Further down, imgButtonBack gets a click listener and buttonTick is set to View.GONE, each through a cast to LinearLayout. Both calls are defined on View, so the cast adds nothing. It only ties this code to the layout and would fail at runtime if either element became an ImageView or a FrameLayout. I'll call the methods directly on the findViewById result. The titleActionBar cast to TextView is needed for setText, so it stays. After these edits LinearLayout is probably used nowhere else in the file, so I can drop its import. I still need to check the rest of the class to confirm that before removing it.

This change touches no other file, and behaviour should not change. The checks worth doing are that the project still compiles without the import, and that tapping a sticker in each of the six groups still sends the right id to the listener. Back should still act as before, and the tick button should stay hidden.